The project's string helper class in the util package is called StringUtils2. The trailing "2" carries no meaning and suggests a second, competing helper that readers must go find. Every caller in the form serializer, the review section and the passport scan mapper has to use that awkward name. Rename the class to StringUtils and move every reference to the new name, without changing any behaviour: ID generation for certificate and course titles, default-item detection, blank checks and scan fallbacks must all work exactly as they do now.

Right now the helper class is StringUtils2, and callers reach its static methods through that name. In ApplicationFormSerializer it builds ids for non-default certificates and courses through idForTitle. It builds the certificates_certificateID value for non-default certificates the same way. The nested configuration adapter uses it too: isFeaturedNationality, certificates, dangerousCargoCertificates, hasCertificate, courses, hasCourse and hasDangerousCargoCertificate. FullReviewSection and PassportScanMapper lean on isNotBlank to decide whether a value is missing and whether a scan suggestion wins over the scanned value.

Nothing is broken in behaviour. The need is the name. "StringUtils2" hints at a sibling class with overlapping duties, and that makes it hard to know which one to call. I want the class named plainly.

This is a pure rename, and I don't want to leave a deprecated StringUtils2 shim that forwards to StringUtils. Keeping both names would keep the ambiguity this change is meant to remove. So the class declaration changes, and so does the one self-reference inside containsTitle, where it calls findItems through the class name. Every import and call site moves over in the same step. The Javadoc in FullReviewSection names the class, so I'll update that comment too and leave no stale reference behind.

There is one edge I need to check before doing this. Commons-lang or a similar library might already be on the classpath. If a file imports org.apache.commons.lang3.StringUtils and also uses our helper, the two simple names would collide. The files I'm touching only import our util class. But I should search the whole project for other StringUtils imports, wildcard imports of the util package, and any reflection or ProGuard rules that mention StringUtils2 by string. Those would not fail at compile time.

For tests, behaviour should be identical, so the existing tests are the anchor once they are renamed to point at StringUtils. It's worth pinning down that idForTitle still yields the same ids for non-default certificate and course titles, since those ids end up in the serialized JSON. The isNotBlank-driven fallback in PassportScanMapper should also stay unchanged: an empty suggestion keeps the scanned nationality, number and place of issue. A clean compile with no remaining StringUtils2 references is the main signal.